The assertOnScreen helper in the shared test base checks a view's place on screen exactly once, right after idling the main looper and asking for the view to be scrolled into sight. When a view only gets its size or settles into place a little later, such as a dialog button that appears after the dialog lays out, the check fails even though a user would see the view a moment later. The assertion should behave like the other waits in the base: keep checking for a while, pass once the view is visible, and on failure say clearly what was wrong.

Today assertOnScreen idles the main looper once, calls requestRectangleOnScreen over the view's bounds, advances the clock by 20 ms, and reads getLocationInWindow. It then passes or fails through a single assertTrue. The condition asks for the view to be shown, to have a nonzero width and height, and for its middle to fall inside the root view's width and height. That one check races layout and any asynchronous work. The updated MainTest now calls assertOnScreen on the forced-update dialog's cancel button, and that dialog is built while the activity starts and may not be laid out on the first pass. The failure message gives only the view's name, so it does not tell me whether the view was hidden, had zero size or sat off screen.

The waitFor helper in the same class already has the right shape: a deadline loop that idles the looper in 20 ms steps and sleeps 10 ms between tries. I'll wrap the existing steps (idle, request rectangle, idle for a frame, measure) in a similar loop with a 10-second deadline. It returns as soon as the condition holds. I could call waitFor with a lambda instead, but then the failure message could not report the width, height and position from the last try, and I want those in the message. So I keep a separate loop and move the 10 ms sleep with its InterruptedException wrapping into a small private static sleep() helper that both loops use. That keeps the two from drifting apart.

Once the deadline passes, the failure message gives the name as before (the resource entry name if the view has an id, otherwise toString), the width x height, the window position, and ", hidden" when isShown is false. The resource-name lookup only runs when the check fails, and the condition itself stays the same, so a view that was already on screen still passes on the first try. Since assertTrue is no longer used, its static import can go.

The new forced-update test should pin this down: it needs the cancel button to be on screen with the text 退出应用. Any other tests that call assertOnScreen should still pass, and probably a bit more reliably.